The movies home view model no longer builds against the APIs it depends on. Several of them have been renamed or reshaped: the dispatcher provider, the nearest-cinemas result types, the permission types, the restricted-area navigation guard, the billing-day banner state, and the location error, which is now a Throwable. The model also still uses Guava's immutable lists for its card state. I want it brought back in line with those APIs, with its behaviour unchanged: the same loading, error dialogs, analytics and navigation. Until that is done, the movies home screen cannot ship.

Today the view model extends MelreMexViewModel<UiState> and keeps the sign-out checker as a private property. It calls ioDispatcher, defaultDispatcher and mainDispatcher on the dispatcher provider. It matches PridaZoResult against CinemasFailure, LocationFailure and CinemasSuccess, and asks for permissions through PermissionProvider.PermissionType. The card lists are built with ImmutableList.copyOf. The PridaZoResult sealed class now defines GetLocationFailed, GetCinemasFailed and Success, and Success carries CinemaWithLocation rather than Cinema. So the old branch names no longer resolve, and the view model has to follow the renames.

I am treating this as a set of mechanical alignments, not a redesign. The dispatcher calls become io(), default() and main(), and each launch keeps the dispatcher it had before: the voucher and campaign video still open membership on io, card loading still runs on default with the exception handler, and the nearest-cinema load on appear still runs on main. The permission lookups move to PermissionProvider.Permission with the same NOTIFICATION and LOCATION members. The guard call keeps the same values under the new argument names type, destination, product and clientPredicate, and the predicate stays CUSTOMER or MEMBER. The banner state's argument becomes dayOfWeek, and the day is still formatted with the "EEEE" pattern.

The base class moves to MovieHomeViewModel and receives the sign-out checker directly. Because nothing in this class seems to read melreMexUseCase itself, I drop the private val and pass the checker straight to the base constructor. I should confirm that MovieHomeViewModel still offers launchWith, updateState and the UiState typing the rest of the class relies on. Keeping the property would only give the class a field it never uses.

Two changes touch types rather than names. GetLocationFailed holds a Throwable, and that is what goes into noLocationError. So openLocationSettings should take a Throwable and hand it to navigator.handleError, and I need to check that handleError accepts one. For favourite cinema clicks, I pass null as the city to trackCinemaClick and make the parameter nullable. The event probably no longer carries a usable city, and I would rather report no city than make one up. The analytics tracker's signature needs a look to make sure it accepts null there.

For the lists, I replace Guava with kotlinx's toImmutableList, both for the loaded cards and for the initial empty state. The empty lists need explicit element types, FilmCompact and CinemaWithLocationUiModel, so the inferred type matches the state fields. I should also check that UiState declares its fields as kotlinx ImmutableList, and that CinemaWrapper, which now delegates CinemaWithLocation, still fits wherever nearest cinemas are consumed. Since result.cinemas is now CinemaWithLocation, the nearest-cinemas field probably needs that type too.

Tests should pin the behaviour that is meant to survive. A GetCinemasFailed result clears noLocationError and sets the dialog message. A GetLocationFailed result stores its Throwable as noLocationError. Success clears the error and yields the cinemas. A favourite cinema click reports a null city to analytics and opens the cinema. EnableYourLocationClicked forwards the Throwable to handleError. The initial state has empty top-film and favourite-cinema lists. Search opens only for CUSTOMER or MEMBER accounts, and the voucher flag still opens membership once at creation.